Incremental chatroom sync can get stuck or go backwards when no community is given. For events (type 2) and DMs (type 10) the stored last-updated timestamp is overwritten on every round, even with an older value. Each later round without a communityId rereads the stored timestamp, so a round that makes no progress can start the same fetch again. Sync should always move forward: saved timestamps must never go down, every round should resume from the newest point reached, and the sync should stop cleanly once a round brings nothing newer.

When `chatroomId` is null, `syncChatrooms` calls itself for the next round. The starting point comes from `syncedAt`. That is the chatroom's own `syncedAt` when there is a `chatroomId`, then `maxLastUpdated` if set, and otherwise one of the shared-preference keys, such as "LAST_UPDATED_DRAFT_CHATROOM". `maxLastUpdated` is only assigned from `response.maxLastUpdated` when a `communityId` is present. Every other case depends on the preference having moved. After saving, draft, announcement and followed only write the preference when the new `timestamp` is greater than the stored one. "LAST_UPDATED_EVENTS" and "LAST_UPDATED_DM_CHATROOMS" are written unconditionally, so an older value can replace a newer one. And if a round's `lastUpdated` is not newer, nothing changes between rounds, which probably means the same request repeats.

I'll fix both halves. First, I'll guard the event and DM writes the same way as the others: compare against `preferences.sharedPreferences.getLong(key, 0)` and only save when `timestamp` is greater. Second, I'll stop making the recursion depend on preferences. In the no-community branch, when `lastUpdated > syncedAt` I set `maxLastUpdated = lastUpdated`, so the next round resumes from that value whatever the preference logic did. When it is not greater, I return `Result.success()` instead of recursing. I could have relied on the guarded preference writes alone, but the cursor in `maxLastUpdated` is explicit and gives a clear stop condition. It also covers branches whose preference key is not updated at all. The community branch keeps taking the server's maximum as before.

Edge cases. A round with an equal timestamp now ends the sync rather than looping. The first round for a type with no stored value reads 0, so any positive `lastUpdated` continues. The comparison is strict, so chatrooms sharing the exact boundary timestamp across pages may need a look, depending on whether the server filters with > or >=. The three comments describing the old behaviour need updating too.

Tests should pin down four things. An older event or DM timestamp does not overwrite a newer stored one. Without a communityId, a round with a newer maximum triggers another round starting from that value. A round whose maximum equals the starting point returns success without another fetch. With a communityId, the cursor still follows `response.maxLastUpdated`.